The asset-loading coroutine test class does not compile. Its shared `load` helper drives the coroutine through `BuildersKt.runBlocking`, which probably surfaces a checked exception to Java callers, and neither the helper nor the tests declare it. The tests should build and run again without changing what they check.

The `load` helper builds an `AssetLoadCoroutine` and runs it with `BuildersKt.runBlocking`. It then idles the main looper so posted results arrive in `answers`. From Java, that runBlocking call most likely carries a checked `InterruptedException`, and nothing handles or declares it. So `load` fails to compile, and so does every test that calls it. I will add `throws Exception` to `load` and to each caller, including `missingAssetIsReported` and `missingAssetManagerThrows`. Any other test in the class that calls `load` needs the same. This matches what the sibling `MultiStateSuspendLambdaTest` does for its `run` helper.

The other option is to catch the exception inside `load` and rethrow it wrapped. That adds noise and could hide a real failure behind a wrapper. Declaring the exception lets JUnit report whatever escapes, unchanged. It also matters for `missingAssetManagerThrows`, which expects `UninitializedPropertyAccessException`. That exception is unchecked, so it still passes straight through to the expectation. The tests themselves should keep pinning down the same behaviour. A missing asset is reported through the error callback. A plugin without an asset manager throws.